Layout stages cannot yet shape how the tree layouter places nodes. A stage registers its handlers, but the layouter never asks it for per-node placement choices at the moment it starts placing. The predefined stages should actually take effect: default centring, aligning children under a wider root, a spacing preset, and binary left/right placement. Handlers must be cleaned up afterwards, including when a layout is refused.

Today LayoutStage keeps its graph in a field typed as app.layout.Graph. runLayout calls initialize, then layouter.doLayout(this.context), and removes the handlers in a finally block. TreeLayouter.doLayout takes a LayoutGraph, so the stage's context field, runLayout and initialize should use that type. TreeLayouter looks up a Runnable under STAGE_KEY and runs it before it reads the states under NODE_DATA_KEY. A stage has no method for that callback to reach, so I am adding a protected no-op configure() that subclasses override to store their LayoutState objects. A small handler registered under STAGE_KEY forwards run() to it. I prefer this to having stages fill states inside initialize. initialize skips creating the map for an empty graph, and letting the layouter trigger the step keeps the states written right before they are read.

Edge cases: with an empty graph no map exists, doLayout still runs, and it returns early when there is no root. A binary stage given a node with three children should throw IllegalStateException. The finally block still clears the handlers in that case, though the layouter and context fields are reset only after a normal return. Tests should cover each preset's geometry and check that both data providers are null afterwards, including after the refused three-child case.